The buffered log writer can crash after log rotation fails. If the new log file cannot be opened, the periodic flush runs against a missing or stale writer. Flushing can also race with writes to the in-memory buffer. Logging should degrade quietly instead of throwing or dropping text.

Right now initFileWriter starts the flush timer before it assigns currentLogFile and creates mFileWriter. If the FileWriter constructor throws, the timer is already running, and it keeps calling flush() against whatever mFileWriter held before. The rotation path catches the IOException and only logs it, so the old, probably closed, writer stays in place. flush() then calls write on it unconditionally, which throws again. I'll start the timer only after the writer opens. In the rotation catch I'll null out mFileWriter so a failed rotation leaves a clear "no writer" state. flush() will return early when the writer is null, which is simpler than rethrowing or retrying the open on every tick.

flush() is synchronized on the BufferedLogWriter instance, but mDataLog is probably appended to elsewhere under a different lock or none at all. Text appended between toString() and setLength(0) would be lost. So I'll snapshot and clear mDataLog inside a synchronized block on mDataLog itself. Appenders still need a look to make sure they lock the same object. A test should force the rotation open to fail, run flush, and expect no exception. It should also check that a concurrent append during flush is not dropped.